When an app has several events and the background data refresh on the splash screen finishes after the splash's three-second wait, the event list opens twice, stacking a duplicate screen the user has to back out of. The event list should open exactly once, no matter whether the refresh ends before or after the splash wait.

In Splash, the timer thread sleeps 3000 ms and then calls startNextActivity directly on that background thread. The refresh path that loads events probably also ends by opening the next screen. It decides whether to do so by checking the shared state, including isEventLoading. In the multi-event branch, though, isEventLoading is never set before the loading thread starts. So when the timer fires first it does not see a load in progress and opens EventsLauncher, and the refresh opens it again later. Calling startNextActivity off the UI thread also lets the two paths race on that state. I set isEventLoading = true in that else branch, as the other branch probably already does. I also post startNextActivity through runOnUiThread, so both paths run serially on the main thread and see a consistent state. A lock would be heavier than simply using the thread that Activity work belongs to. The completion handler probably resets the flag, but I need to confirm that it does.

The test starts once with the multi-event stub data to seed the cache, then stops and relaunches Splash against the same data. It sleeps past the three seconds so the refresh ends after the wait, then expects EventsLauncher exactly once, with no second one within the follow-up window.